In the SMS WAP payment view, the divider line beside each carrier row (China Mobile, China Telecom, China Unicom) is hidden by looking it up with a hard-coded numeric resource ID. Those numbers depend on how resources are generated. If the resource table shifts, the wrong view is hidden, or the lookup returns null and crashes. The lines should be looked up by their named resources so the layout behaves reliably across builds.

For each carrier code in payInfo.channelOper.supportOper ("YD", "DX", "LT"), SmsWapPayView shows the matching row, sets the amount text through a named R.id lookup, and then hides a separator by calling contentView7.findViewById with a raw integer (2131099726, 2131099730, 2131099734). Those integers only stay valid as long as the generated R class assigns the same values. Any added or reordered resource can move them, and then findViewById returns some other view or null, so setVisibility may throw. The amount lookups in the same branches already use named IDs, so the separators should be named the same way. That means R.id.msg_wap_line, R.id.msg_wap_dx_line and R.id.msg_wap_lt_line.

I still need to confirm that those IDs exist in the layout inflated into contentView7 and that they belong to the line views the numbers were meant to reach. If they are missing, the code won't compile. The visibility logic stays exactly as it is: rows for unsupported carriers are still set to GONE, and the line is hidden only when its row is shown. A good check is to inflate the view with each combination of carrier codes. The test should confirm that no NullPointerException occurs and that the right separator is GONE while the others keep the visibility the layout gives them.